Two chat photo tests repeat the same opening steps. Both `photoFromGalleryIsSentShownAndOpensFullScreen` and `photoUploadEndingAfterTheDeviceTurnsIsSent` sign in with a message from Alice asking for a photo, open that conversation, and set the device up to take and pick photos. They then tap the send-image button and wait for the camera-or-gallery choice to appear. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what is particular to it. Test behaviour should not change.

Both photo tests build the same starting state by hand. Each calls `signedInWithMessageFrom(alice, "Send me a photo")`, passes `messages(main)` to `openConversation(..., 0)`, then calls `deviceTakesAndPicksPhotos()`. It then clicks `R.id.chat_send_image` on the chat activity and calls `host.settle()`. After that, each test grabs the latest `AlertDialog` and clicks an item in its list. The gallery test needs the chat `Activity` for later assertions. The rotation test does not use it, and it calls `server.hold()` before picking the item.

I'll add a private helper in the test class, next to the existing helpers such as `signedInWithMessageFrom`. It takes the `ChatPeer`, runs those steps in the same order, and returns the chat `Activity` with the choice dialog open. Its name and doc comment should describe that state: Alice has asked Bob for a photo, and his chat with her shows the camera-or-gallery choice. I'll leave the dialog item click and the `server.hold()` call in each test. The hold has to happen after the dialog appears and before the item is clicked. Moving it into the helper would hide the detail the rotation test is actually about.

The main thing to watch is ordering. `deviceTakesAndPicksPhotos()` must still run before the button is clicked, and `host.settle()` must still run before the dialog is read. The helper keeps both. The rotation test can ignore the returned activity, because the test never used it. No production code changes. The tests themselves are the check: both should pass exactly as before, which shows the helper reproduces the old setup.